When the main screen is destroyed, the once-a-second step poll keeps running. The step service binding it made also stays in place, so both outlive the screen. A test currently has to cancel the timer by reflection to stop it. Leaving the screen should stop the poll and release the step service connection, so nothing keeps running or holds the service for an activity that no longer exists.

At the moment requestStepPermission binds StepService, records the result in mServiceBound, and starts a Timer that exchanges Messenger messages with the service once a second. Before super.onDestroy(), onDestroy only removes the IM connection status listener and releases ScanManager. Nothing cancels `timer` and nothing unbinds `connection`. The poll therefore keeps firing against a dead activity and the service binding leaks. The fix belongs in onDestroy, next to the other releases and before super.onDestroy(). I'll call `timer?.cancel()` null-safely, because the timer only exists if step counting was ever requested. I'll call unbindService(connection) only when mServiceBound is true, because unbinding a connection that was never bound probably throws. Then I reset mServiceBound to false. Using the existing flag is better than wrapping the unbind in try/catch. The header comment and the field comment should say that onDestroy now does this cleanup.

The test should stop cancelling the timer by reflection. It should keep a reference to the timer, close the screens, and then assert two things. First, exactly one service connection was unbound. Second, scheduling on the old timer throws IllegalStateException, which shows it was cancelled.